The camera mode tests mostly print values to the console instead of checking them. The video test never confirms that the shutter moves through pause, resume and pause. The timer test never checks the countdown. The flash test never checks that the choice is saved. Several camera features have no coverage at all: tap-to-focus on the preview, the touch-shot and brightness toggles, the beauty slider level being remembered, and geotagged photos carrying their location in EXIF. These tests should assert real outcomes, so that regressions in these user-visible behaviours fail the build instead of passing silently.

Right now several tests in CameraModesTest only log. The video test logs `shutter.getMode()` after each tap. The ratio helper logs the list's visibility and size. The collage, square and flash tests each log a value. The timer test logs the `tv_timer` text and then idles the looper 40 times. A wrong mode, an unsaved preference or a broken countdown still passes, so these tests only prove that nothing throws. My plan is to turn each log into the assertion it was hinting at, and to add tests for the features that have none.

For video, the sequence has a clear meaning. While recording, the shutter offers pause. After a tap it offers resume, and after another tap it offers pause again. So I assert `ModeVideoShutter.PAUSE`, then `RESUME`, then `PAUSE`. The recording start currently goes through `host.follow()`. I want to use `CameraScreenTest.allow(host)` there instead, which probably handles the permission prompt that recording raises, so the recording really starts before I check any modes. For flash, I check that `flash_0` in the preferences holds the new mode's ordinal. I extend the same test to `btn_touch_shot`, asserting that `isTouchShot` flips, and to `btn_brightness`, asserting that `isBrightnessVisible` becomes true.

For the timer, the useful checks come right after the shutter click. The countdown reads "3" and is visible, and no new jpg exists yet. Then `waitFiles` must see exactly one new shot. I switch to a plain `performClick` on `btn_shot` so the first check happens before any settling gives the countdown time to move on. I also assert `CameraSettings.timer` is 3 after the timer button, so the test states its own precondition.

Tap-to-focus needs the device itself. I send a down and an up to `layout_touch` at the same point and idle the main looper in small steps. Then I find the `CameraFragment` among the support fragments and read its private `cameraView` field by reflection, since I see no accessor for it. From there I reach the `android.hardware.Camera` through `getCameraHelper().getCamera()`. The shadow tells me whether autofocus was requested. The parameters should show focus mode "auto" and a non-null "focus-areas", meaning the focus was aimed at the tapped area. Reflection is brittle, but it is the only route I can see.

For the beauty slider, I open it with `btn_beauty` and drag across `sb_beauty` from 20% to 80% of its width. I expect `newBeautyLevelBack` to be above zero. Layout under Robolectric can leave the bar with zero size, so I keep some logging of its size and the preferences in this one test until the assertion holds reliably.

Geotagging needs more setup before the camera opens. I set `isGeoTag` to true, grant coarse and fine location, and enable the network provider. I give it a last known location at latitude 37.5665 and longitude 126.978. After one shot I read the jpg with `ExifInterface.getLatLong` and compare within 0.001, since EXIF stores rational degrees. The focus test also needs `assertNotNull` imported. Each test should pin the saved preference or file content, not just the absence of a crash.